The approval level screen no longer builds against the reworked callback interfaces, the approval view model and the recipient adapter. Its layout resource override is also broken: a public override and a private property share one name, and the getter and setter refer back to themselves. The screen should compile again and behave as before. It should show the fragment_approval_level layout, list selected recipient teams by name, load the approval from local data only in view mode, and keep the same toolbar title and toggled state. Until then, approvers and recipients cannot be configured on this screen.

Today the fragment declares `layoutResource` twice: once as an overriding property whose getter and setter read and write `layoutResource`, and once as a private var with the same name holding R.layout.fragment_approval_level. At best this is a name clash. At worst the getter recurses into itself. The callers here also use an older API shape. They call `approvalViewModel.setOnlyLocal(true)`, pass lists of team objects straight to `recipientAdapter.submitList`, and override `onToolbarAction`, `isToolbarEnabled()` and `getToolbarTitle()`. The related fragments are moving to property-style members such as `isToggled` and `text2`, so this class has to follow.

For the layout I use one overriding property with the initializer. That is how ChannelInfoFragment already does it, and NavigateTeamFragment is moving to the same form. A separately named backing field plus a custom accessor would only add a second source of truth.

The recipient adapter probably now expects (id, label) pairs rather than team entities. Both places that load teams by id need to map each team to `teamID to teamName`. The first runs when the selection changes and the second when an existing approval's `referrerTeams` load. `teamName` is nullable, so I fall back to an empty string with `orEmpty()` instead of dropping the team. That keeps the list the same length as the selection. The empty-selection path still submits null and clears the list right away.

In view mode the ordering matters. The only-local flag must be set before `objMutableLiveData` gets `approvalId`, because posting the id is what triggers the observed load. Assigning `isOnlyLocal = true` keeps that order, and I update the comment to match. For the interface members, `onToolbarAction` becomes `onDragEnded`, and both stay empty as before. `isToggled` stays true and `text2` returns mob_approvers_recipients. `switToolbar` is unchanged. I still need to check which interface now declares `onDragEnded` and whether anything else implements these interfaces.

A test should pin down several things. The fragment should inflate fragment_approval_level. Selecting teams should render their names, with an empty label for a team with no name. Clearing the selection should empty the list. Opening an existing approval in view mode should read it with only-local set before the id is posted. The title supplied to the toolbar should be the recipients string.